The crash file sometimes drops stack frames from the root cause that it should keep. When a cause and its wrapper happen to share a frame further up their stacks, after some frames that differ, that frame vanishes from the cause's listing, and the report misleads whoever reads it. Only the run of identical trailing frames should be trimmed. The crash file's stream should also be closed even if writing it fails.

In CrashHandler, each cause's frames are compared with its wrapper's frames from the end, in step, and a cause frame is removed whenever the pair at that position matches. Nothing stops the walk at the first pair that differs, so the trimming goes on past it. For cause frames a, shared, c, main against wrapper frames x, shared, y, main, it drops main and, wrongly, also shared, because shared sits at the same distance from the end in both. The comment promises only the common tail, which is what stack trace printing does with its "... n more" convention. The fix is to break out of the loop on the first mismatch, and I'll reword the comment to say so. Comparing whole frame sets or using indexOf would be heavier and still wrong, and the lock-step walk with an early exit is exactly the intended behaviour. The existing end-of-list guard stays in place.

While I'm here, the FileOutputStream is closed only on the success path, so an exception from write leaks it. Try-with-resources closes it either way and keeps the flush. A test should give cause and wrapper explicit stacks with a shared frame in the middle and a differing frame after it, then check that the root section of the crash file still contains that shared frame before the wrapper's "Caused by" line.